Some public members of MainActivity have unclear names. The held options menu is called `menu_2`, though there is no other menu it needs to be told apart from. The tip-detail parameter object is `tipDetailDeparam`, which reads like a typo. A method called `getHomepageFragment` returns nothing and actually shows the homepage. Fragments and tests use these members directly, so every reader runs into the confusion. The members should be renamed to say what they are and do. Behaviour must stay exactly the same, and all callers, including the Robolectric tests that drive the tip menu actions, must keep compiling and passing.

MainActivity keeps the `Menu` it gets in `onCreateOptionsMenu` in a public field, `menu_2`. Other code reaches into that field directly. TipDetailFragment's `setMenuListeners` checks the field for null and shows the tip-detail group. It retitles and toggles `menu_archive_tip` and wires click listeners on the archive and calendar items. The tests reach into it too: TipActionsTest and TipDetailTest call `performIdentifierAction` and `findItem` on it. The name says nothing about what the field holds.

Two more names in MainActivity have the same problem. `tipDetailDeparam` is a public `TipDetailParam`, and the "Deparam" part is unclear. `getHomepageFragment()` returns void. Its doc comment says it picks between the login screen with the update dialog and the homepage. It is a "show" action, not a getter. It is called from the back-navigation path and from the place where the dashboard is reloaded and the progress bar is hidden. I'll rename these three to `optionsMenu`, `tipDetailParam` and `showHomepageFragment()`. I'll also update the comment in the fragment-switching code that says the menu field is null until `onCreateOptionsMenu` has run.

I could leave the fields public and hide them behind getters, or add wrapper methods to MainActivity for each menu action. That would change how fragments and tests use the activity and make the change much larger. Plain renames keep this purely cosmetic, with no change in behaviour, so it is easy to review.

The renames only touch Java identifiers. They do not touch resource IDs, menu XML or strings. So `R.id.menu_tip_detail_group`, `menu_archive_tip`, `menu_create_calendar_event`, `add_client_to_contact` and `menu_show_tip_detail_on_web` all stay as they are. The null guard in `setMenuListeners` has to carry over unchanged, because the menu can still be null before the options menu is created. The same goes for the guard in the fragment-switching code.

Beyond MainActivity and TipDetailFragment, I need every reference updated. That includes TipActionsTest, which uses the menu field in the contacts, calendar-event and web tests, and TipDetailTest's archive and end-tip tests. Other fragments that use `tipDetailDeparam` or call `getHomepageFragment()` probably exist as well. A project-wide search for the three old names should turn them all up. Since these are public members with no reflection or string-based lookup that I know of, the compiler will flag anything I miss. It is still worth a grep for the old names in comments and strings.

No new test is needed. The existing Robolectric tests already cover the behaviour, and once they use the new field name they should pass unchanged. That pins down several things. The archive item is visible and titled "Archivovat tip" for retail tips and "Ukončit tip" for financial consultancy. Performing the calendar action starts an edit intent with the expected title and description. The contacts action asks for WRITE_CONTACTS and then opens the insert form. The web action opens the browser. If any of these break, the rename changed something it shouldn't have.